The view-model supplier for the activity, and its sibling suppliers, still declare creation extras with a local `ViewModelExtras` type. These helpers should use the standard AndroidX lifecycle creation-extras type, so that they match what `customCreationExtras()` and the default-extras fallback work with.

Today `ActivityViewModelProvider` switches on a kind. For 0 it returns the activity's custom factory, or the default factory when that is null. For 1 it does the same with creation extras, and anything else gets the view model store. The only problem is the declared type of the kind-1 local. It is `extras.ViewModelExtras`, while the activity's `customCreationExtras()` and `getDefaultViewModelCreationExtras()` are now probably typed as `androidx.lifecycle.viewmodel.CreationExtras`. So this class is left on a type that no longer lines up with the API it calls.

I'll replace the import and the local's type with `CreationExtras` and keep the null-fallback logic exactly as it is. Casting or wrapping instead would only hide the mismatch. The same edit is needed in every sibling supplier, whether it imports the old type from `extras`, `viewmodel` or `viewmodelextras`, or uses a fully qualified name. A test should check that kind 1 returns the custom extras when present and the default extras when null.